In the order list's empty state, the layout params for the "no orders" view are given as bare -1 values. A comment is the only thing explaining that these mean fill the parent. The code should state this intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the order result is empty, `onResultIsNull` inflates `R.layout.item_not_order` and adds it to `contentLayout` using `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT. The view does fill the content area, but the literal hides that, and the comment only exists to make up for it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant equals -1, so layout, title text, button text and the click listener all behave as before.

I'll keep a short comment saying the view fills the content area both ways. I won't move the params into the layout XML, because the root params of a view inflated with a null parent are ignored, so passing them to `addView` is still needed. Nothing else has to change. A test, if wanted, only needs to confirm that the empty view's layout params are MATCH_PARENT in both dimensions after `onResultIsNull` runs.